The codebase uses its own Callback, SessionListener and SuspendFunction interfaces for zero-, one- and two-argument lambdas where Kotlin's standard function types are expected. Code that passes these lambdas to Kotlin and Compose APIs should use the standard types, so the wrappers can be dropped and the types line up with what those APIs take. The tests need to follow.

The test backCallbackForwardsTheBackGesture builds a BackCallback three ways. With kind 0 and a lambda cast to Callback, it expects one increment. With a null handler, it expects nothing. With kind 1 and a BackListener that adds 10, it expects calls[0] to total 11. Across the project, Callback fields and parameters are becoming kotlin.jvm.functions.Function0, for example ResumableCall.caller, ShadowEffect.visible and the DeviceRowContent handlers. SessionListener is becoming Function1 and SuspendFunction is becoming Function2. Once BackCallback's zero-arg slot holds a Function0, a lambda cast to Callback no longer fits there, so the test has to cast to Function0 instead.

I keep the test's behaviour exactly the same and only change the cast and import the type. A Function0 lambda must return a value. The test's lambda is the expression calls[0]++, which probably boxes to satisfy that, so it should still compile. The null path and the BackListener path are left alone. The assertion of 11 still pins down two things: the Function0 path invokes once, and the BackListener path also fires. Any other tests or call sites that still cast to Callback probably need the same update, which is worth a check.